The ViewModel helpers for starting scoped coroutines are named cancelOnDetach and cancelOnDestroy. These names describe only the cancellation side, so at a call site they read as if they cancel something rather than start work. Subclasses need names that make clear the helpers launch a coroutine whose lifetime is tied to detach or destroy.

Right now cancelOnDetach takes a suspend block and checks that attachedContext is non-null, which throws IllegalStateException outside attach..detach. It then runs the block in that per-attach context, so detach ends it and destroy does not. cancelOnDestroy launches the block in the scope's own coroutineContext. Both functions launch a coroutine, and the lifetime binding comes second. A caller such as onFirstAttach writing cancelOnDetach { ... } looks like it is cancelling rather than starting work. I'm renaming them to launchOnDetach and launchOnDestroy. That matches the launch verb the functions already use and keeps the OnDetach/OnDestroy suffix that tells which event ends the coroutine.

Behaviour stays exactly the same. The signatures still take suspend () -> Unit, and the attach logic is untouched. That logic creates a fresh SupervisorJob, sets attachedContext, then calls onFirstAttach if it has not started yet. The comments in attach that name the old helper need updating too. Since these are protected, every subclass that calls them has to be updated, including the test view model in ViewModelTest that starts detach-bound work in onFirstAttach. Other subclasses probably need a look as well. The existing test should keep showing that the detach-bound coroutine's finally block runs on detach, now through the new name.